When someone types NaN into a spawner's motion or offset field in the editor, the value gets past the clamps and is stored as NaN, and the editor then shows NaN. Motion and offset should always end up as a finite value within their limits. A NaN entry should come back as 0.0, the same as any other bad entry that gets normalised.

Today `clampMotion` and `clampOffset` in `SpawnerSettings` use `Math.max(-10, Math.min(10, value))` and `Math.max(-64, Math.min(64, value))`. Both `Math.min` and `Math.max` return NaN when one argument is NaN, so a NaN input comes out unchanged. A stored NaN motion or offset probably flows into entity velocity or spawn position, and that leads to odd behaviour. Infinity is already handled, because it clamps to the bound. So NaN is the only gap. I want NaN to become 0.0 rather than a bound, because neither sign makes sense for it and zero means "no motion" or "no offset". The simplest fix is an explicit `Double.isNaN` check in both helpers, ahead of the clamp. Other fields, such as the delays and the item count, probably go through different parsing, and I'll look at whether they can also take NaN.

The existing test `editorShowsWhatApplyWroteForEachModeWithinTheClamps` already sets values out of range and then checks, for every `SpawnMode`, what the editor shows after save and reload. I'll add "Offset Z=NaN" and "Motion X=NaN" to the inputs. Then I'll check that each mode shows "Motion X: 0.0" and "Offset Z: 0.0" next to the existing clamped values, so the check covers both helpers on axes the test did not touch before.